The nested CreateOverride and OverrideDetails screen classes in PropertyOverrideScreen do not compile. Several of their constructors run statements before calling super(...) or this(...). These include the missing-field check in the serializer constructors, the null checks in the main constructors, and the default-filling in the mask constructors. Standard Java does not allow that. I want these constructors to follow the language rules so the file builds. They should keep their current behaviour: required-field errors, null-parameter checks, and defaults applied for omitted arguments, including a freshly generated instanceId when one is omitted.

Each of the two nested classes has three constructors. The serializer constructor checks the seenMask bits for required fields first. It calls PluginExceptionsKt.throwMissingFieldException when a bit is missing, and only then calls super(seenMask, marker). The main constructor runs Intrinsics.checkNotNullParameter on each non-null parameter before calling super(null). The defaults constructor takes a mask and a DefaultConstructorMarker, reassigns its own parameters under the relevant bits, and then delegates with this(...). Under ordinary Java rules an explicit constructor call has to be the first statement, so none of these compile. That is the whole problem. The logic itself is sound.

For the serializer and main constructors, the simple fix is to move the super call to the top and keep everything else in order. That means super(seenMask, marker) runs before the required-field check, and super(null) runs before the null checks. The superclass constructor now runs on input that is about to be rejected. I accept that, because none of this class's fields are assigned before the check or the null checks still fire, and the same exception comes out. The comments that walk through seenMask 2 (2 & 3 is 2, sheetId missing) and seenMask 11 (11 & 7 is 3, overrideId missing) stay accurate, since the arithmetic and the mask passed along are unchanged. I'll leave them as they are.

The defaults constructors can't simply be reordered, because the work has to happen before delegation. One option is a private static helper that computes each argument. The other is to fold each conditional into the argument list as a ternary. I'm using ternaries. For CreateOverride, bit 4 picks Defaults.INSTANCE.generateInstanceId() over the passed instanceId. For OverrideDetails, bit 8 forces fromElement to true and bit 16 picks a generated instanceId. The ternary only evaluates the generator when its bit is set, so an id is generated exactly when it was before and not on every construction. I'm keeping the "? true : fromElement" form rather than rewriting it as an "or". It lines up with the other arguments and makes the bit-to-default mapping easy to read.

The same pattern shows up in PropertyDetailsScreen and CalculatorInputScreen, and I'm fixing those the same way so the screens stay consistent. CalculatorInputScreen uses Defaults.INSTANCE.newInstanceId() where this file calls generateInstanceId(). I'm not touching that naming here. Whether both methods exist on Defaults and behave the same still needs a look, but it isn't part of making these constructors legal.

Edge cases come down to the masks. A mask of zero must pass every argument through unchanged. Bits this constructor doesn't own must be ignored. A set instanceId bit must discard whatever string was passed, including null, because the generated value replaces it before the main constructor's null check runs. That matches the old order, where the parameter was reassigned first and then checked.

Tests should pin down four things:
- Serializer constructors: seenMask 2 for CreateOverride and seenMask 11 for OverrideDetails both raise the missing-field exception, and the full required masks (3 and 7) construct normally.
- Main constructors: a null required argument still fails the parameter check.
- Mask behaviour: bit 4 on CreateOverride and bit 16 on OverrideDetails yield a generated instanceId, and the generator is not called when the bit is clear.
- OverrideDetails fromElement: bit 8 gives true even when false is passed.